Encoding a UPC-A barcode always returns a 200 by 200 matrix, whatever width and height the caller asks for. Callers that need a different size get a wrongly sized image. The requested dimensions should be honoured, just as they are for EAN-13.

The UPC-A `encode` override checks that the format is UPC_A and throws IllegalArgumentException otherwise. It then prepends "0" to the contents with `HashUtils.concat` and hands the result to the delegate cast as `Ean13Encoder` with BarcodeFormat.EAN_13. The width and height arguments are dropped, and 200 and 200 are hardcoded in their place. The comment even documents this as intended. There is no reason for UPC-A to differ from the encoder it wraps, so I'll forward `width` and `height` unchanged and rewrite the comment to say so. I won't resize the matrix afterwards, because the EAN-13 encoder already handles sizing and any minimum-size rules. Duplicating that here would be wrong.

Hints are already passed through, and the format check stays as it is. What the EAN-13 encoder does with zero or very small sizes is its own behaviour, and UPC-A will now inherit it. A test should encode a valid UPC-A string at something other than 200×200 and assert that the matrix dimensions match what an EAN-13 encode of the zero-prefixed contents returns at that size.